In the feed's comment sheet, tapping an emoji in the emoji panel does not put it into the comment being typed, so people cannot add emoji to comments on posts. A tapped emoji should appear in the comment text box, as it does elsewhere.

In `initEmojiView` the sheet reads `emojiHelperList` from preferences. When the list is non-empty, it builds an `EmojiFragmentPagerAdapter` with four booleans (false, false, true, false) and attaches the tabs. The adapter probably uses these flags to tell its emoji fragments which screen receives a tap. Setting the third flag likely routes taps to a different screen, so `et_comment` never gets the character. The fix is to set the second flag instead, which probably marks the feed-comment context. I still need to confirm this in `EmojiViewFragment`'s click handling, and check that no other caller relies on the same combination. Adding a new callback would duplicate a routing mechanism the adapter already has. A null or empty list still skips the adapter entirely.

A test should seed the emoji sets by launching `ChatMainActivity`, open the sheet from the first post's `lin_comment_post`, and tap `iv_keyboard_icon`. It should then click the second smiley in the first tab's `recyclerViewEmoji` and assert that `et_comment` holds exactly "\uD83D\uDE02".